The address detail screen's data binding class still handles the view model's text fields (contacts, city, p_code, mobile, address) through a string observable type with an unclear short name and equally unclear accessors for reading and writing. This no longer matches the standard data binding API that the view model and the sibling form screens (login, recharge, register) are moving to. The wanted outcome is two-way binding that reads and writes these fields through the standard observable string field, so the screen builds and keeps view and view model in sync while the user types.

Right now the binding imports a type called w and treats every text field of AddressDetailViewModel as a w<String>. In the text-change listeners it pulls the text out of the view with f0.a(...), then writes it into the matching view model field with .c(...). In executeBindings it reads the current value with .a(). onFieldChange casts the incoming observable to w<String> for local ids 1 to 5. Only isDefault differs: it is already an ObservableBoolean. The name w and the methods a and c are unclear, and nothing about them says they are the data binding observable field.

The screen needs to line up with the standard data binding API. The view model fields address, contacts, mobile, p_code and city are probably declared as ObservableField<String>, or are about to be. Once they are, the declared local types, the casts in onFieldChange and the typed parameters of the onChange handlers no longer fit. So I will use ObservableField<String> throughout, set(...) where c(...) was, and get() where a() was. The generated comments already say things like "read addressDetailViewModel.contacts.get()", so the calls will then match what the comments describe.

I could keep w and wrap it, or alias it, but that would leave this file as the one binding that doesn't match the others. The login, recharge and register2 bindings are taking the same step: one import swap and get/set in place of a/c. Doing the same here keeps every binding consistent.

I leave the other imports from that package, f0, k_2 and n, alone. f0.a is still how the listeners read text from the views, and I am not touching how the views are read.

The control flow must not move. Each listener still checks for a null view model and a null field before calling set. The dirty-flag bits stay as they are: 0x2 for contacts, 0x4 for city, 0x8 for p_code, 0x10 for mobile and 0x20 for address. Each onChange handler still reacts only when fieldId is 0 and otherwise returns false. The masks in executeBindings, such as 0xc4 and 0xe0, stay put, and so do the null checks before each get(). Calling set from a listener notifies observers and marks the field dirty, so the view gets rebound. The loop should settle because the same text goes back to the view, which is what the recharge binding's comment describes for its num field. The casts in onFieldChange only hold if whatever registers local ids 1 to 5 really passes ObservableField instances, so I should check the registration calls in executeBindings.

Other places still need a look: the AddressDetailViewModel field declarations, the generated base class if it exposes these types, and any other binding or view model in the module that still refers to w. A test should check three things for each of the five text fields. Typing in the bound EditText updates the view model field. Setting the field from the view model shows up in the view. A null field does not crash the listener. It should also confirm that the isDefault checkbox binding behaves as before.